The app-info utility class has two private helpers with an unexplained "2" suffix, getApplicationInfo2 and getPackageInfo2, which read as if a first version lives somewhere else. Nothing else in the class is named that way. The names should plainly describe what the helpers do, so readers are not left hunting for a non-existent counterpart. The public methods for the icon, name, version code and version name must keep their exact behaviour, including returned values and logging on lookup failure.

The class exposes getAppIcon, getAppName, getVersionCode and getVersionName. Each of them calls one of two private helpers. getApplicationInfo2 asks the package manager of the application context for the app's own ApplicationInfo with flags 0. getPackageInfo2 does the same for PackageInfo. Both are marked @SuppressLint("WrongConstant") and both throw NameNotFoundException, which the public callers catch. The "2" suffix carries no meaning I can tell. It probably hints at an alternative that doesn't exist, so I want to drop it and name the helpers after what they return.

I'm choosing a plain rename to getApplicationInfo and getPackageInfo over inlining the lookups into each public method. The helpers keep the package-manager call and the lint suppression in one place, and inlining would copy them into four callers. One thing to check: the class has no context of its own and does not extend Context, so a static getApplicationInfo(Context) does not clash with Context.getApplicationInfo(). Inside the helper, the calls go through the PackageManager instance with two arguments, so they bind to the framework methods and not back to the helper. That means there is no accidental recursion. The helpers are private, so no code outside this class can be calling them, and only the call sites within the class need updating. Those are getAppIcon, getAppName, getVersionCode and getVersionName.

Behaviour stays the same. The flags stay 0, the exception handling and the Logger messages stay as they are, and the annotations move along with the methods. The existing tests of the public methods cover this. A useful check is that getAppName, getVersionName and getVersionCode return the same values as before for the running package, which confirms nothing rebinds to the wrong method.